The category tests cover too little. Today they check that the category tab loads its menus and that a category's goods list shows its goods. The filter sheet is covered only through the max-price field. The material side of the filter sheet has no test at all, so choosing a material such as Polyester could stop narrowing the list and nothing would catch it. The category-goods test also never checks that the empty-state view stays hidden when goods are present. I want tests that pin the material filter and that empty state, without weakening the existing price-filter check.

Right now priceFilterKeepsOnlyTheGoodsInTheRange does everything inline. It builds a CategoryGoodsContainerViewParams with category id "101" and opens the goods page by its route. It waits for "Little Black Dress" to appear, clicks tv_filter_category_goods, and polls until a DialogFragment's dialog holds et_max_price. Then it types "150", clicks tv_show_result, and asserts that "Floral Maxi Dress" remains and "Little Black Dress" is gone. That sequence is what a material-filter test needs too, up to the point where the dialog is open.

Instead of copying it, I'll pull it into two private static helpers. openDresses opens the Dresses category and waits until its goods are shown. openFilter taps the Filter button, waits for the sheet, and returns the Dialog itself rather than the DialogFragment. Returning the Dialog keeps callers from repeating filter[0].getDialog() on every lookup, and it needs an import of android.app.Dialog. One detail: inside openDresses the wait looks up rv_category_goods through goods each time rather than through a captured local, so the helper can just return the activity. Each test then takes its own list reference.

The price test keeps its behaviour: same max price, same click, same wait for "Little Black Dress" to drop out, same assertion.

The new material test picks from the two RecyclerViews in the sheet, rv_left for filter kinds and rv_right for their values. The value list probably fills only after a kind is chosen, maybe after a server call. So after clicking the "Material" row I'll poll until a "Polyester" row exists before clicking it. To find rows I'll add a helper, row, that walks the list's current children and returns the first whose texts contain the string, or null. Only the children that are currently laid out get looked at. That's fine for short kind and value lists, but if the test server ever returns many materials, Polyester might be off-screen and the poll would time out. After tapping show result, I wait for "Floral Maxi Dress" to vanish and assert that "Little Black Dress" is still there. That assumes the server's test data marks the black dress as polyester and the maxi dress as not; I should check the ShopServer fixtures to confirm this. I'm matching with contains rather than equality, so a row label like "Polyester (3)" still matches.

I considered driving the sheet with real touch events, like the tap helper in the home feed test. performClick is enough here, as long as the adapter's rows handle clicks on the item view itself. If clicks are bound to an inner child instead, this needs a look.

In the existing category-goods test, after the Tops list shows "Linen Blouse" and no "Dress", I'll also assert that tv_empty is not shown. That pins the page so it doesn't display the empty placeholder alongside real goods. I'll use isShown rather than visibility, so a hidden parent counts as hidden. The class comment should then mention both price and material filters. The tests should pin that each filter narrows the server's result in the expected direction, keeping one known dress and dropping the other, not exact counts.